The home tab's banner does not turn on its own. Once it does, it must stop when the home screen is closed, so it does not keep scheduling work against a dead view. Home also breaks when the server's answer has no career rows, although a book list with no career section is a normal reply. And when the server refuses a request on home or news, the loading dialog stays on screen forever and the user is stuck. Home should cope with a missing career list, and both tabs should close their loading dialog on a refusal.

In Fragment1, setData builds the banner: it sets a MainAdapter on the ViewPager and jumps to bannerList.size()*10000 so the user can swipe both ways. Nothing there starts autoRunnable, so the pager probably sits still until the user swipes it. Fragment1 also has no onDestroyView of its own, so nothing stops the runnable when the view goes away.

The fix for the banner is to call autoRunnable.start() at the end of setData, right after the adapter and the start page are set, so the first tick moves from a known page. It gets a matching autoRunnable.stop() in a new onDestroyView override, before super.onDestroyView(). I prefer onDestroyView to onPause or onDestroy because the runnable drives a view, and the view's lifetime is what matters. I still need to check that start() does not stack a second callback when setData runs twice, for example from the cache and then from the network.

The career crash comes from the guard. It reads careerList.size()!=0 && careerList.size()!=0, which tests the same thing twice and never checks for null. When info.getCareer() returns null because the reply has no career key, the first size() call throws. The guard should be careerList!=null && careerList.size()!=0. The book row is built before this, so a reply with only books should still show that row once the guard is fixed.

For the dialogs, both Fragment1 and Fragment3 parse the JSON reply and act only in the success branch. Any other code falls through, and fragmentDialog is left showing. I will add an else branch to each that dismisses fragmentDialog if it exists and is showing. The null and isShowing checks matter because this branch also runs when no dialog was opened. I am not adding a toast or the server's msg here; closing the dialog is enough to unstick the screen.

The tests live in HomeNewsTest. The banner test logs in, sets MyApplication.isLoad to false, and builds MainActivity through an ActivityController so it can be torn down later. It waits for the pager's adapter, records the current item, and idles the main looper for six seconds. It expects exactly one step forward. Then it pauses, stops and destroys the activity, idles six more seconds, and expects the page not to have moved. That pins both the start and the stop.

The second test uses the answering helper from ReadingTest with a mutable answer array. First it serves a home reply whose book list has one entry and no career key, and waits for tv_inner_bookname to appear, which shows the null guard holds. Then it switches the reply to code 400, builds a fresh MainActivity and takes the latest dialog as home's. It clicks rb_main_news and idles so the news tab starts, takes that dialog, and asserts the two are different objects. It then waits until neither is showing, which covers both new else branches, and stops the server at the end.